The main screen shows an update dialog when a newer release exists, but tapping "upgrade" doesn't yet get the new APK onto the device. Choosing to upgrade should download the release file and then offer to install it, so users can actually update.

Today the test only confirms that the update dialog appears with the release notes ("1. 修复已知问题" and the "[版本1.0.1]   更新内容：" header). Nothing checks what happens after the user picks upgrade. I want the activity to keep the dialog's binding as `updateBinding` and the downloaded file as `apkFile`, both readable from tests. Tapping `tvSelectUpgrade` should start the download. When it finishes, `tvForcedUpgrade` should read "安装". Exposing these lets the test drive the real dialog instead of going through a separate download helper. The fake backend probably has to serve a release file too. The test pins its size at 22 bytes, so the APK must be fully written before the label changes.

The default-ring test also signs in as 13900000004, the profile that has a pending release. The update dialog would likely get in its way, so I'm moving that test to 13900000005. That profile probably needs to exist in the backend fixtures without a newer release, which still needs checking.